The symbol tables section no longer builds against the reworked object base: the copy, lifecycle, version-check, file-type and read-finishing hooks it overrides have been renamed or changed signature. Separately, adding a new text style by name while a "Standard" style exists reuses and renames the Standard record itself instead of copying it, so Standard is lost. TABLE headers in DXF output should also always carry their type, name, counts, handle, extension dictionary and owner. The goal is a section that compiles again and writes complete tables without damaging existing styles.

The Table inner class still extends DbObject and overrides hooks that the object base no longer offers under those names or signatures. These are copyFrom taking a DbObject, collectHandles taking DbObject.CopyVisitor, isAllowedIn, getDescription, onRemoved, getOwner, and createEmpty and createEntity returning DbObject. The section also compares file types against FileFormat.Dwg. The base is now DbObject3, with CopyTarget as the copy abstraction. So Table moves to DbObject3 and each override follows the new name: copyFrom(CopyTarget, DatabaseSession), collectHandles(CopyTarget.CopyVisitor), isAllowed, getClassName, onDeactivate, getKey. The file-type checks become FileType.Dwg. These are renames only. onDeactivate keeps the same body: it detaches the listener, clears each item's owner handle, re-attaches the collection and calls super.

In collectHandles, visitor.addAllObjects is gone, so I feed each object through visitor.addObject instead. getDisplayFlags now builds its result through getDependencies().with(EntityType.Name) in place of getPropertyMap().getName. The STANDARD DimStyle created in the init path calls finishRead() without a ParseContext. Any remaining callers of the old signatures elsewhere still need a look, because the rest of the project changes alongside this.

The real bug is in the code that adds a named text style. When Standard exists, it casts record2.getObjectOwner() to TextStyle2 and calls rename(name) on it. That most likely hands back the Standard record itself, not a copy. The new style then replaces Standard instead of sitting beside it, and any drawing that relied on Standard loses it. The intent is to copy. I could construct a fresh TextStyle2 and copy fields by hand, but cloneInto already runs the proper copy path, including collectHandles and copyFrom. Cloning into getDocument().getCache() keeps the copy in the same drawing, and renaming the clone leaves Standard alone. The fallback that builds a bare TextStyle2 when there is no Standard is unchanged.

For writing, the TABLE header uses writeStringIfChanged and writeIntIfChanged for group codes 0, 2, 70 and 71. Those probably compare against tracked state and can skip output. A table header has to be complete every time, otherwise readers see a table without its type or count. I switch these to the unconditional writeString and writeInt. The per-handle 340 entries already go out through writeHandle. writeFlags used to come from the old DbObject base and is probably not on DbObject3, so I give Table a private one. It writes the handle as code 5. If there is an extension dictionary, it writes a 102 "{ACAD_XDICTIONARY" group with the 360 reference and a closing "}". If there is an owner handle, it writes it as 330. Keeping it local avoids pushing DXF-specific output into the shared base.

Edge cases: a table with no extension dictionary or no owner must skip those groups entirely rather than write nulls. A DIMSTYLE table on 2000 or later with null handles still writes 71 as 0. Non-classy output keeps writing only 0, 2, 70 and the items.

Tests should cover three things. First, adding a text style when Standard exists leaves Standard present and unchanged, and the new record has the new name and Standard's settings. Second, an unchanged table written twice still emits 0 TABLE, 2, 70 and, where applicable, 71 every time. Third, the 102/360 and 330 groups appear only when their values are present.